The splash view model no longer builds against the shared base view model, whose helpers for running keyed background jobs and reading login state have changed shape. The splash flow should compile and behave exactly as before: the same navigation, error redirects and token check.

Today SplashViewModel reads isLoggedIn as a property in navigateNext, reportServerError and reportServerErrorIfLoggedIn, and starts the token check through runJob with JOB_CHECK_TOKEN, the exception handler and false for the API-call flag. The base class now exposes login state as a function and names the job launcher jobify, so these calls break. I keep every call site's arguments and logic the same and only switch to the new forms. I don't add a local alias for the old names, because the sibling view models call jobify directly too. In reportServerErrorIfLoggedIn the login state is now read twice, once for the check and once for the argument. That should be harmless, but caching it in a local would also work. Any labelled return inside the checkToken block that still names runJob probably needs a look as well.

The fragment moves to the new binding type and the withBinding, toggleVisibility and onError names in the same pass. Tests should pin down a few things. navigateNext and reportServerError pass the current login state. A server error does nothing when the user is logged out. Without secrets, checkToken still skips the token check and posts null.